The home screen's tabs (transactions, calendar, profile, and the expense and income statistics pages) should keep working when the system destroys and recreates their views without recreating the fragments. Today this path is not covered, so the transaction list could silently break. This needs a regression test.

The home tabs are fragments hosted by HomeActivity. Their views can be torn down and rebuilt while the fragment instance survives, for example after a detach and attach. Any state tied to the old view, such as an adapter, listeners or observers, could end up stale or duplicated. That can leave the transaction list empty or throw on rebind. A test with the Activity recreation tool would rebuild the fragments themselves, not just their views. So I detach and then attach each existing fragment instance with commitNow, which destroys and recreates only its view.

The test seeds one record and launches home. It switches to the statistic tab first, so the expense and income fragments exist in the fragment manager. Then it cycles each of the five fragment types found there. After settling, it should confirm that HomeTransactionFragment's adapter still holds exactly the seeded amount of 1250, and that nothing crashed along the way.